The Java colour-picker and popup-dismiss callback class still points at an older helper class, ListOverlags, for its owner cast and for converting the stored point size from dp to pixels. It needs to work with the current Kotlin map-graphic helper instead, and the build has to compile again. Java callers should be able to use that helper's unit and format utilities (dp-to-px, area and length text, number formatting) as plain static calls on the class. The helper should also stop depending on the attribute-binding utility for filling in the place-name dialog. Measurement output and dialog behaviour must not change.

MapGraphicHelper holds its general-purpose utilities in a companion object: dpToPx, areaText, lengthText and formatNumber. Kotlin code can call them as MapGraphicHelper.dpToPx, but Java only sees them as instance methods on the Companion object. SymbolColorPicker is a Java class. When it handles a colour pick it casts its owner field to the helper and calls dpToPx on the class name, so it can size the preview bitmap from the graphic's pointSize attribute. Once that class switches from ListOverlags to MapGraphicHelper, the static-style call will not compile unless the companion functions are exposed as real statics.

I could write MapGraphicHelper.Companion.dpToPx at the Java call site, the same way SymbolColorPicker will reach MapConfig's createSymbolBitmap through its Companion. But dpToPx and its siblings are small utilities that other Java code probably calls too. Marking all four with @JvmStatic keeps those call sites short and leaves the Kotlin callers unchanged. The annotation only adds a static bridge, so behaviour stays the same. dpToPx still rounds by adding 0.5 before truncating, so 10 dp at density 2.75 still gives 28 px. formatNumber still accepts only 0 to 8 digits and throws through the !! on any other value. areaText and lengthText keep their 0.01 and 0.001 thresholds.

The place-name edit dialog currently fills its EditText through AttributeUtils.bindText, passing the tapped TextView's text and two true flags. From this file, it is unclear what those flags do. The field only needs to be seeded with the current name, so a plain setText on a SpannableStringBuilder of that text does the job, and the import of the attribute package can go. Before I drop it, I still need to confirm in AttributeUtils that the flags do not also move the cursor, select the text or attach a listener the dialog depends on. If they do, I should reproduce that behaviour directly. The dialog stays non-cancelable, with only the two buttons closing it.

In the coordinate-display code, findViewById for the coordinate EditText and the send and copy ImageButtons is probably typed as nullable in the SDK in use. The following setText, setOnTouchListener and setOnClickListener calls need non-null receivers, so I am asserting them with !!. If the layout ever loses one of those ids, the code fails right there rather than somewhere later. The TextViews fetched just above are only passed along, so they can stay as they are.

Outside this file, SymbolColorPicker's class comment, owner cast and dpToPx call move from ListOverlags to MapGraphicHelper. The cast still relies on the helper's activity property, which the constructor already exposes as a val, so that keeps working. I should also search the project for any remaining references to ListOverlags or to the removed AttributeUtils call path.

A test should check that Java code can call MapGraphicHelper.dpToPx and formatNumber directly, and that the results match the documented examples: 28 px for 10 dp at density 2.75, and "2.5" for 2.50 with two digits. It should also check that the place-name dialog opens showing the tapped view's text, and that the coordinate panel shows its loading text and wires up the share and copy buttons without a null failure.